In RuleTest, the joined output of the mapped questions is stored in a variable called `terms`, even though the lambda and the data it maps are questions. Sibling rules are being cleaned up so their names match what they hold. This rule should read consistently, with no change in the generated output.

In RuleTest.translate, the mapper lambda takes each element as `question`. It looks up a rule by the element's "widget" field and translates the element. The results are joined with commas into a String named `terms`. That string is then appended inside the brackets with eight-space indentation. "Terms" is an unclear leftover: nothing here deals with terms. RuleRouletteItem already calls the same joined value `questions`, and its lambda parameter is moving from `term` to `question`. So I'm renaming the local to `questions` here as well.

This is a rename of a local only. The join, the separator and the append with the "        " indent stay the same, so the emitted text must not change. The variable is local, so nothing outside this method needs updating. The other `term` lambda parameters in sibling rules are handled separately. A test should check that a RuleTest translation of a sample with several questions produces the same string as before.